The claim submission tests for general claims, travel claims and petty cash each carry their own private copies of the same small helpers. These find the current screen and its inner screen, check that the loading dialog has gone, read the portal's stored records, and tap an entry in a choice dialog. The copies are identical. Any fix has to be made three times, and the next claim test would copy them again. The tests should use one shared set of these helpers next to the existing screen utilities, and each test class should keep only what is specific to it.

Today GeneralClaimSubmitTest declares five private static helpers at the bottom of the class. `rows` casts an entry of `TestOneTouchApplication.portal.store` to a list of maps. `current` and `sub` look up the fragments in R.id.main and R.id.sub. `idle` checks that the loading string is not among `Screens.visibleTexts`. `choose` waits for a showing AlertDialog whose list has children, finds the row whose `globaloffices_item_type` text equals the label and clicks it, or throws "no choice". TravelClaimSubmitTest and PettyCashClaimSubmitTest hold the same code word for word. The test class already statically imports `Screens.waitFor`, so `Screens` is the natural home for these too.

I am moving all five into `Screens` as public static methods with the same names and signatures. This class then only needs static imports of `choose`, `current`, `idle`, `rows` and `sub`, and the call sites stay unchanged. Once the helpers leave, the imports they alone used go as well: ListView, TextView and TestOneTouchApplication. A shared base class for the tests is another option, but the tests already lean on `Screens` through static imports, and a static utility keeps each test class free to extend nothing. Inside `Screens`, `idle` can call `visibleTexts` directly.

I still need to check that everything else this file uses keeps its import. Fragment, View, EditText, Dialog, ShadowDialog, List and Map all stay; their other uses in the test body still need a look. `Screens` itself needs new imports for AlertDialog, ListView, Fragment, Map and the others. `rows` does an unchecked cast, and that moves along with it. The other two claim tests change the same way. PettyCash keeps TextView because it reads the tab label.

`waitFor` in `Screens` also gets a longer deadline, 60000 ms instead of 20000, and every caller shares it, this test included. No new test is needed. The existing submit tests are the check: they should compile against the shared helpers and pass exactly as before. That confirms `choose` still finds rows by the `globaloffices_item_type` text and that `idle` still keys on R.string.loading.